The SNMP trap configuration can say whether trap creation, system logging and application logging are on, but it has no way to say whether SNMPv3 traps are enabled. We need that setting carried in the trap configuration so SNMPv3 trap sending can be switched on or off on its own.

Today SNMPTrapConfiguration holds three Boolean fields: isTrapCreationEnabled, isSystemLogEnabled and isApplicationLogEnabled. setIsEnabled writes isTrapCreationEnabled, and nothing records SNMPv3 trap creation. The agent configuration is gaining separate snmpv2Enabled and snmpv3Enabled flags at the same time, so the trap side needs its own v3 switch. Reusing isTrapCreationEnabled would mix the general trap switch with the v3 one, so I'm adding a separate Boolean, isV3TrapCreationEnabled, with a getter and setter named in the same getIs/setIs style as the other fields. That keeps any bean-style mapping consistent.

I'm using a boxed Boolean so null can mean "not set", matching the other fields. Whatever reads the flag must handle null rather than unboxing it blindly, and that still needs a look. Whatever fills or persists this DTO probably also has to copy the new value. A test should check that the value set is the value read back, including null, and that setIsEnabled leaves the v3 flag alone.